The seeker test classes describe themselves and their test methods by job numbers ("Jobs S39 and S40", "S40 check:", and so on). Those numbers mean nothing to someone reading the tests on their own; the sentence after the label already says what is tested. I want the job-number labels dropped from the class and method comments across the seeker tests, leaving plain descriptions. Each comment should still make sense without an outside numbering scheme.

Right now DealsAndRecommendedJobsTest opens with a class comment naming "Jobs S39 and S40". Its methods are labelled "S39:", "S40:" and "S40 check:". The other seeker test classes follow the same pattern: PremiumGateTest, ExperienceEducationTest and ProfileTest. Each label refers to an outside job list the reader probably does not have. The descriptive sentence that follows already states the behaviour pinned down, such as partner deals listed and opened, recommended jobs opening their detail, or a malformed recommendation listing nothing.

The simplest fix is to strip the prefix and capitalise what remains. "S40 check:" becomes "Check:", and the plural form in other classes becomes "Checks:". That keeps the difference between a main scenario and a guard test. I also considered replacing the codes with a fuller explanation or cross-references between tests. That would add prose without adding meaning, so I leave the wording otherwise as it is. The class comment loses its "Jobs ..." lead-in and keeps its summary.

Only comments change. The test methods, the RECOMMENDED fixture and the assertions stay exactly as they are, so behaviour is untouched. The same edit has to be applied consistently across every seeker test class that uses these labels, including some not open here, so no stray "S" codes remain. Re-running the suite should show no difference. A search for the "S" code prefix in comments should come up empty afterwards.